Every presenter injector invokes a post-context hook on BasePresenter_MembersInjector under the name injectMethods. That name says nothing about the hook's purpose and reads like a generic "inject all methods" helper. Call sites across injectors and factories should use a name that states it as a setup step.

Today CompanyListPresenter_MembersInjector.injectMembers sets mContext, then calls BasePresenter_MembersInjector.injectMethods(instance), then sets mBaseDynamicRepository and finally mShopRepository. The hook takes no provided value. It only acts on the instance once the context exists. The comment above the calls names injectMethods explicitly, so once the hook is called injectSetup on the BasePresenter side, both the call and the comment here have to follow. I am renaming and not adding a second alias. Keeping the old name alive would leave two spellings for one step, and the injectors and factories are meant to stay call-for-call identical.

Ordering must not change. Context comes first, then the hook, then the repositories, so the hook still sees the context and never sees a repository. The same rename applies to every other presenter injector and to factories such as SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory that mirror their injectors. Some other comments still say "methods hook" and probably deserve the same wording update. A test should assert that the hook runs after mContext is set and before mBaseDynamicRepository is set, for both injection paths.